In the brush screen, panning with a middle-mouse drag ignores slow movement. When the mouse moves only a little per drag event, especially when zoomed in, the view does not move at all, so careful, slow panning is impossible. Slow drags should pan by the total distance moved, just as fast drags do.

In BrushScreen's mouseDragged handler for button 2, each event's screen delta is divided by zoom and passed through Math.round before it is subtracted from viewX and viewY. At high zoom, a small per-event delta divided by zoom comes out well under half a canvas pixel, so it rounds to zero every time. The movement is thrown away instead of added up. Math.round also treats halves unevenly between positive and negative deltas.

I'll keep a fractional remainder per axis, panRemainderX and panRemainderY. I subtract each event's dragX/zoom and dragY/zoom from it, move the view by the whole-pixel part (cast to int, which truncates toward zero for both directions), and keep the fraction for the next event. Rounding each event on its own can't fix this; the fraction has to carry over. normalizeView and updateDrawGeometry still run after every event. In ClientRulesTest I'll extend the zoom test. After zooming in, it does 64 middle drags of 0.25 screen pixels and then paints at the same cursor spot, which should hit the neighbouring canvas pixel (8*16+7). That holds at a zoom of 16. With 0.25/16 = 1/64 the sum is exact in floating point, so 64 such drags come to exactly one pixel.